The routes list adapter builds each route's end time with a fully qualified java.util.Date, which is inconsistent with the cleanup happening across the app's other classes. The code should read cleanly and idiomatically. The displayed end time and elapsed time must not change.

The adapter derives the end time as the start date's milliseconds plus getElapsedTime(), wraps that in a java.util.Date written out in full, and formats it with dateFormat into tvDateTimeEnd. The comment gives the example that 10:00:00 plus 5400000 ms gives 11:30:00. Nothing is wrong with the behaviour. The fully qualified name is just noise, and I am doing the same in MapsActivity's getMarker signature as part of a wider tidy-up alongside the redundant casts and raw types elsewhere.

Writing plain Date only works if java.util.Date is imported in this file. I still need to check the imports, and add that import if it is missing. I also need to make sure no other Date type, such as java.sql.Date, is imported, because that would clash or silently change the type. The arithmetic and formatting stay exactly as they are. An existing or quick test should pin that a route starting at 10:00:00 with 5400000 ms elapsed still shows 11:30:00 as its end.